The login screen's embedded browser misbehaves in several ways. When a certificate error occurs, the login screen builds its warning popup but never shows it, so the load just hangs. Elsewhere the same popup offers yes/no, and "yes" opens the page anyway. Pages with a certificate error should never open, and the user should see a popup with a single confirm button. Also wanted: remote web debugging only in debug builds, no mixed http content, no crash when an external link has no handling app, and back navigation that works inside popup windows.

Today the login activity's WebViewClient handles onReceivedSslError by building a SimplePopup with yes/no buttons. The listener calls handler.proceed() when which is 0 and handler.cancel() otherwise. Nothing ever calls show on that popup, so the user sees nothing and the handler is never resolved. BrowserActivity has the same yes/no shape, but it does show its popup through showDialog. I want both to behave the same way: a single button labelled with btn_confirm whose only action is handler.cancel(). I also need to actually show the popup in LoginActivity. I'll use getSupportFragmentManager() with BasePopup.TAG, because that is the tag the tests look the fragment up by. I am dropping the choice entirely rather than keeping a proceed path, since the requirement is that such a page never opens.

The other WebView settings are repeated across the login screen, its popup window, the browser fragment and the browser activity. Debugging is hard-coded to true, and I'll tie it to BuildConfig.DEBUG so release builds don't expose it. Mixed content is MIXED_CONTENT_ALWAYS_ALLOW here, and the browser fragment passes a bare 0. I'll use MIXED_CONTENT_NEVER_ALLOW in every place, naming the constant rather than a magic number. One consequence: any http subresource on the login pages will stop loading. Whether the login site still references plain http assets probably needs a look.

onCreateWindow creates a fresh ObservableWebView each time and adds it to mContainerView. If a second window opens while one exists, the old view stays attached and is never destroyed, and the field just loses its reference. I'll remove and destroy any existing mPopUpWebView before building the new one. The browser fragment has the same pattern with mContainerWebView and gets the same guard. That fragment also cancels mTimerHideBottomMenu in onDestroyView.

Back handling currently closes the popup via window.close() when it can't go back. In every other case it falls to super.onBackPressed(), so with a popup that has history, pressing back leaves the whole activity. I'll add a branch that calls mPopUpWebView.goBack() in that case and only reach super when there is no popup.

The intent helpers call context.startActivity directly, so an intent no app can handle throws ActivityNotFoundException and takes down the activity. start will catch that and still return true, meaning the WebView won't try to load the scheme itself. gotoMarket builds a market link from intent.getPackage(), which can be null and would produce a useless "id=null" link. I'll return early in that case and route the market intent through start, so a device without a store app doesn't crash either. Swallowing the exception with a stack trace is a little quiet, but it matches how the surrounding code reports errors.

For tests, the key behavior is the certificate path. The test builds LoginActivity with Robolectric, grabs web_view_login, and invokes onReceivedSslError through the shadow's client with a handler that records proceed or cancel. After idling, it finds the DialogFragment by BasePopup.TAG, clicks popup_confirm, and asserts that only "cancel" was recorded. That pins down both that the popup is now shown and that there is no proceed route. BrowserActivity gets the mirror test on web_view. The other changes are harder to cover in Robolectric and I'll check them by hand.